On the home theme list, a failed network request leaves paging out of step with what is on screen. If a load-more fails, the next pull-up seems to skip a page. If a pull-to-refresh fails, the old pages stay visible, but the next load-more fetches items that are already listed. Separately, when the fragment comes back and shows its cached items, pull-to-refresh and load-more stay switched off. After a failure, the page position should still match the list on screen, and a list restored from cache should be scrollable and refreshable at once.

In loadPage, the page counter changes before the request goes out. For a SORT it resets, and for MORE it probably advances in the lines of loadPage not in front of me, which I still need to confirm. On failure, handleResponse stops only the tag's own indicator. The MORE branch calls finishLoadMore and nothing else, so page stays one ahead and the next pull-up asks for the page after the one that failed. A REFRESH failure is worse. The counter has already dropped to the first page, but the adapter still holds everything loaded so far, so the next MORE requests page two again and duplicates items.

For MORE, I'll decrement page inside the failure switch, next to finishLoadMore. That keeps the undo beside the indicator handling for that tag. A decrement can't undo a reset for REFRESH, because the old value is gone by then. So loadPage captures previousPage before touching the counter, and the response lambda puts it back when a REFRESH fails, before calling handleResponse. I'm leaving SORT and the first-load tag alone. SORT changes the ordering and already restarts, and the first-load path keeps its toast and leaves firstLoad false. The same REFRESH restore goes into the matching loadPage-style methods of the other list screens, so they all behave the same way. The comment above the failure switch should then say that MORE and REFRESH restore the page.

The second problem is in onResume. onViewCreated turns off both refresh and load-more until the first page loads successfully. The branch of onResume that fills the adapter from cachedItems never turns them back on, so a restored list can't be pulled. That branch should call setEnableRefresh(true) and setEnableLoadMore(true) after notifyDataSetChanged, and the onViewCreated comment should mention that the cache also turns them on.

A test should pin down three cases. After a failed MORE, the next MORE requests the same page number. After loading several pages, a failed REFRESH followed by MORE requests the page after the last one shown. A successful REFRESH still goes back to the first page. I'd also check that resuming with cached items leaves both gestures enabled.